In the voice-actor (声优认证) attestation upload, tapping the audio row opens the recording popup, and the microphone seems to start recording at once, before the user has tapped anything inside the popup. Recording should begin only when the user taps the popup's record control. Until then the status tip should stay empty. After that tap it should read "录音中，点击按钮，停止录制". Recording without an explicit tap surprises users, and it can capture unwanted audio into the sample they upload for attestation.

The path I care about goes like this. From MainActivity, the user picks tab_mine, then v_apply_baobao, which leads into UnitaryAttestationActivity. There they choose "声优认证" and land in AttestationUploadActivity. Once the apply info ("约宝宝助手") has loaded, tapping rl_audio pops up a view holding tv_voice_record_tip and iv_voice_record_control. My reading is that the popup's show path probably calls MediaRecorder.start() directly, or puts the popup straight into its recording state, and so sets the tip as well. I still need to confirm where that happens in the activity or the popup class. The fix belongs there: opening the popup should only prepare the UI, and starting the recorder should move into the control button's click handler.

For the test, checking the tip text alone is not enough. A label can be right while the recorder is already running, and what the user objects to is the microphone being live. So I want to count actual calls to MediaRecorder.start(). Robolectric lets me extend ShadowMediaRecorder and override start() as an @Implementation. It calls super so the shadow's own state bookkeeping still works, then increments a static counter. I attach it to this one test only, with @Config(shadows = Microphone.class), so other tests keep the default shadow. I chose this over inspecting the shadow's state after the fact because a counter also catches a start that happens and is then undone, and it tells me whether the tap starts exactly one recording.

The counter is static, so it carries over from anything that ran earlier. I reset it to zero right before clicking rl_audio. That also keeps any recorder activity during screen set-up out of the count. The apply info loads asynchronously, so I await "约宝宝助手" before touching the audio row. Otherwise the click could land on a half-initialised screen. A related case is the popup's control toggling recording off on a second tap. That is outside this test, and I expect it to keep working once the start call moves.

The test should establish four things. Right after the popup appears, started is 0 and the tip is empty. After one click on iv_voice_record_control, started is exactly 1 and the tip reads "录音中，点击按钮，停止录制". I'll add the imports the test needs: MediaRecorder, TextView, MainActivity, UnitaryAttestationActivity, and the Robolectric annotation and shadow classes.